The seek-bar listeners' onValueChanged overrides use meaningless parameter names such as (i, a) and (w, h). Readers cannot tell which argument is the change and which is the current slider value. The overrides should use descriptive names consistently, with behaviour unchanged.

In OpacitySliderListener, onValueChanged(int i, int a) takes the slider value as a. It feeds that value into ColorUtils.withAlpha for the colour at index length, and it computes the percent label as 100 * a / 255. The first argument is never read here. Sibling listeners use the same signature with names like (w, h), and in StrokeSliderListener a zero first argument means "don't start a drag". So the first argument is probably a step or delta and the second the current progress. I'm renaming them to delta and progress everywhere so the meaning is readable. This is a pure rename, and every use site changes with it.

I'm touching the whole set of overrides rather than just this file, because a half-done rename would leave the same confusion. Comments that mention the old names also need updating, such as the one in ColorSeekListener. No behaviour should move. The integer division still maps 128 to 50, and the Integer.MIN_VALUE guard stays. Existing tests should pass unchanged. A useful check is that alpha 128 still produces the label "50".